When the HTTP DNS service hands back a plain IPv4 literal (not a domain, not IPv6), that entry is created with an empty address list, so filtering of resolvable IPs drops it and callers silently lose a usable server address. IPv4 literals should survive like other literal entries. Separately, updating a host's domain unit set should trigger a refresh of that host by name, with the caller choosing asynchronous behaviour, and the code must build against the renamed listener hub and device-info APIs.

Today, when an IpInfo's ip is a literal, the IPv6 branch builds inetAddressList as a single-element list of the parsed address, but the IPv4 branch assigns an empty CopyOnWriteArrayList. The existing comment even admits that filterResolvableIps therefore discards plain IPv4 entries unless a list was already filled in. That asymmetry has no good reason, so I'll give IPv4 literals a one-address list built from the same inetAddress, keeping the early return when info.inetAddressList is already set so existing lists are still never overwritten. The comment needs rewriting to match. A test should check that an IPv4 literal with no prior list ends up with exactly its own address and passes the filter, and that a preset list stays untouched.

HttpDnsManager.updateDnsSet now calls dnsCache.refreshHost(host, scheduler = false, async = true, check = false), so DnsUnionLogic needs that entry point. I'd rather not expose refreshDnsUnion's own flag directly, since its third parameter probably means run synchronously; a thin wrapper that passes !async keeps the caller's intent readable. A test should confirm async = true reaches refreshDnsUnion inverted. Because DnsUnionLogic is internal, getDnsCache must become internal too. The listener call also moves to DnsListenerHub.onResolved, still passing only the server's IPs, not the re-appended failed entries.